The product fragments and their listeners are cluttered with explicit casts on values that already come back with the right type: Category and Boolean read from the view model's observable fields, and Product taken from a mix's product list. The casts add noise, hide where type information really is missing, and would let a wrong type slip past the compiler. I want these redundant casts gone from the product screen code so it reads cleanly and stays type-checked. Behaviour, including how null values are handled, must stay exactly the same.

In ProductBaseFragment, originFor, the click handling for a mix, addToCart and removeFromCart all read view model state through getValue() and immediately cast the result. getRootCategory() is cast to Category, getLoadingMore() is cast to Boolean, and mix.getProducts().get(id) is cast to Product before originFor or getProductId is called on it. The same pattern appears in the drag listener, the span size lookup, the tab listeners, the search editor listener, the click dispatchers and ProductsActivity, where even binding fields like sideNavigationView and drawerLayout get cast to the type they probably already declare.

The cause is that these accessors are probably already generic. The observable fields hold a typed Category, Boolean or capture response, and getProducts() probably returns a List of Product, so each cast repeats what the compiler already knows. Before I remove anything I need to confirm each declaration is parameterized. If one turns out to be raw, dropping its cast would stop compilation, and the right fix there is to type the declaration, not to keep the cast.

I am keeping the scope narrow. The loops over MixesCache.recentMixes and recentProducts use a raw Iterator, so the cast to ImpulseRecommendation on iterator.next() is still needed. Rewriting those loops as typed for-each loops is tempting, but it is a separate cleanup and I will leave it alone. The (Toolbar) casts on the top bar's toolbar in ProductsActivity also stay. That field is probably declared more loosely, so the cast there is probably doing real work.

Behaviour should not move at all. When a value is assigned from a generic getter, the compiler still inserts the same checked conversion, so runtime results, including any failure on a wrong type, stay as they are. Null handling is unchanged: loadingMore still falls back to Boolean.FALSE when it is null, a null root category still makes originFor return CATEGORIES, and the capture or response fallbacks in the click handlers still pick the alternative id when getValue() is null. The conditions themselves stay untouched, including the id checks against 0 and -5 and the full-width span rule.

The main test is that the project compiles with no new unchecked warnings. Beyond that, existing behaviour is worth pinning. originFor should return HIGHLIGHT only when the root category id is 0 and the product is a highlight, and CATEGORIES otherwise, including when the root category is null. addToCart and removeFromCart should treat a null loadingMore as false. The mix click path should still put the origin computed for the product at the given position into the "origin" extra. Where practical, the recent-mix and recent-product lookups should still match by comparing the parsed product id with the product's id.